The debug module's data binding mapper extends a base class and overrides methods whose names are unclear: `e_2`, with `a`, `b`, `c` and `d`, taking and returning `f_2` and `q_2`. A reader cannot tell what any of them do. They also don't line up with the data binding library's own `DataBinderMapper` API, which the framework calls by name. The mapper should be written against the library's public types and method names. This makes its overrides clearly correspond to the framework's lookup methods, and the code becomes readable and maintainable. Its behaviour must stay exactly the same.

The mapper extends `androidx.databinding.e_2` and overrides four methods:

- `a` returns a list of two dependency mappers: the base adapters mapper, then the `in.thebase.base` mapper.
- `b` maps a single view and layout id to a binding. It looks up `layoutIds` and treats 0 as "not ours".
- `c` does the same for an array of root views. It returns null early for a null or empty array.
- `d` maps a tag to a layout id and returns 0 for a null tag.

These are the roles of the library's `DataBinderMapper`: `collectDependencies`, the two `getDataBinder` overloads, and `getLayoutId`. The parameter and return types correspond to `DataBindingComponent` and `ViewDataBinding`. The opaque names are the whole problem. Nothing in the logic is wrong.

So I rename only the superclass, the imports, the signatures and the generic type of the result list, and leave every body untouched. Having two `getDataBinder` methods is fine: one takes `View` and one takes `View[]`, so overload resolution separates them cleanly. I considered adding named wrappers that delegate to `a`/`b`/`c`/`d`. I rejected that because the framework dispatches through the real abstract method names, and wrappers would just keep the confusing names alive. The class comment still refers to "b and c" and probably deserves updating to the new names.

The same treatment is needed elsewhere:

- The `follow` module's mapper.
- Binding classes that take `f_2` in their constructors or use `k_2` where `ObservableField` is meant.
- The Showkase provider, whose `a`/`c`/`d` are really `getShowkaseColors`, `getShowkaseTypography` and `getShowkaseComponents`.

Some files still use `q_2.F`, so I won't assume `q_2` disappears everywhere. Any direct callers of `a`/`b`/`c`/`d` on these mappers still need a look.

Tests should pin down that the behaviour is unchanged:

- `collectDependencies` returns exactly two mappers, in the same order.
- `getLayoutId(null)` is 0.
- Both `getDataBinder` overloads return null for an unregistered layout id.
- The array overload returns null for null or empty input.